In the report wizard, the "restos verdes" complaint type appears in two lists: under residue collection and under sidewalk trees. Each list should show its own description text. Today the item shows whichever text was assigned last, so opening one list can change what the other shows. A list already on screen can also change its text after the fact. The text each list shows should depend only on that list's area, whatever order the lists are opened in. Every other complaint type should keep its current description.

Right now `getTiposReclamo` builds the RECOLECCION_RESIDUOS list with `TipoReclamo.RECOLECCION_RESTOS_VERDES.apply { descripcion = ..._4_1 }`. The ARBOLADO_VEREDA_TEMP list does the same with `_4_2`. This writes into the one shared constant. Whichever area was resolved last decides the text, and any list fetched earlier that still holds the constant sees that text too. The comments describe this as known behaviour, but it is the bug. The description is a property of the area and the type together, yet it is stored on the type alone.

I want the constant left untouched, so both lists simply include RECOLECCION_RESTOS_VERDES. The area-specific text should come from a pure lookup, `descripcion(area, tipo)`, placed in the companion so callers don't need a resolver instance. For any other type it returns `tipo.descripcion` unchanged. For restos verdes it returns `_4_2` under ARBOLADO_VEREDA_TEMP and `_4_1` otherwise. I'm not splitting the type into two constants. The chosen type is stored in saved state and later carried through the wizard, so a second constant would probably change what gets stored and sent. Setting the field just before drawing would keep the same race for anyone still holding the list.

Whatever displays a complaint type's description needs to call the lookup with the current area instead of reading `descripcion` directly. That probably includes the type list on step 8, the motive dialog and step 9. That is likely why ReporteCreate9ViewModel's `area` has to become readable from the fragment. I still need to check every place that reads the field. The return type stays `Int?`, because other types may have no description. The else branch means any area other than ARBOLADO_VEREDA_TEMP gets `_4_1`. Only the two areas list this type, so that is fine.

A test should resolve both lists, then request them again in alternating order. After each request it should check that the lookup still gives `_4_2` for the tree area and `_4_1` for the collection area. It should confirm that restos verdes is in both lists and that an unrelated type such as BALDIO_MANTENIMIENTO returns its own description.